In the list item, the image strip assumes the first slot is always the door photo. When a record has no door photo, the first slot tries to load the base URL with an empty path, every display photo is pushed one slot to the right, and the last one is dropped. Tapping opens the wrong image. Recycled rows also keep old images and click handlers in slots the new record doesn't use. Records without a door photo should show their display photos from the first slot, and unused slots should be empty and do nothing when tapped.

Right now the bind code caps display photos at 4 and adds one to `size` only when `DoorPhoto` is non-empty. The loop still treats `i == 0` as the door photo and `photos[i - 1]` as every other slot, whether or not a door photo exists. With no door photo, `size` equals the number of display photos, capped at 4. Slot 0 then loads `Domain.BASE_URL` plus an empty string, and slots 1 to size-1 show `photos[0]` to `photos[size-2]`, so the last photo never appears. The click lambda uses the same `finalI == 0` / `finalI - 1` split, so the viewer opens the wrong URL too. The root cause is that the index shift is hard-coded to 1.

I'll compute an offset once: 1 when `DoorPhoto` is present, 0 otherwise. I'll use it both for the door-photo check in slot 0 and to index `photos` in the loader and the click handler. That keeps the load and the click in step. Since `size` never exceeds `photos.length + offset`, `i - offset` stays inside `photos`. I could branch into two separate loops instead, but that would duplicate the Glide call and the click setup.

Because rows are recycled, I'll also clear every child of `llImage` before the loop, removing its drawable and click listener. This matters when a row with five images is reused for one with fewer, and when the "a,,b" empty-entry `break` stops filling early. Slots past the break then stay blank and don't respond to taps. Whether an in-flight Glide request can still land on a cleared view probably needs a look in `GlideUtils`. A test should pin down four cases: no door photo with two photos, shown in slots 0 and 1 and opening matching URLs; a door photo with photos, unchanged; more than four photos; and a recycled row that shrinks.